The comment above the span setup in the experience list item misstates the underline span. It says flag 33 makes the underline inclusive at both ends, but the code applies exclusive-exclusive. The comment should match the code so readers are not misled.

When an item is bound, the code builds a SpannableString from the formatted timestamp, two spaces and experienceVO.content. It puts an UnderlineSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and a ForegroundColorSpan with Spanned.SPAN_INCLUSIVE_EXCLUSIVE over 0 to format.length(). The comment above claims "flag 33" gives an underline inclusive at both ends. That contradicts the constant the call actually passes, so someone editing the spans later could be misled about how the underline behaves at its boundaries. The colour span's description, inclusive-exclusive, is already right.

I'm fixing the comment, not the flag. The code behaves as intended: only the timestamp gets underlined and coloured, and the text is set once and not edited afterwards. I'm dropping the raw numbers because naming the behaviour is clearer than quoting an integer. There is no runtime change, so there is nothing new for a test to pin.